The pull-to-refresh wrapper accepts an indicatorPadding argument but never passes it on to the node it builds. Anything reading that node, including tests, cannot tell where the spinner is meant to sit. The padding should be carried through and visible alongside refreshing, enabled and onRefresh.

Right now PullRefresh takes refreshing, enabled, onRefresh, indicatorPadding and content. It emits a "PullRefresh" node carrying only refreshing, enabled and onRefresh, then composes content inside it. indicatorPadding is silently dropped, so the spinner position a caller picks is lost. Nothing downstream can check it. The same file builds padding values such as topSmallPaddingValues, a PaddingValuesImpl, which callers probably pass here.

The fix is to add "indicatorPadding" to the node's attributes next to the others. I also want the doc comment to say the spinner is shown at that padding. I am not pulling the padding out into separate numbers; the PaddingValues object goes in as it is, so a test can compare it by equality. Callers do not change, because the signature stays the same. The manga screen test reads the PullRefresh node's refreshing and enabled and fires onRefresh. A test could also assert that indicatorPadding matches the padding the screen supplies, once I confirm what value that is.